When the love room's template update switches to a new stage, the view model only records the new stage value. The rest of the stage-change handling, which needs the incoming template data, is not applied. A stage switch should apply the full update, so the room state matches the new stage.

Today the template observer in JaldeVikLoveViewModel stores evvaNixInfo, replaces seatUsers with its micInfos, and calls stageContext.changeStage with an inline lambda. That lambda only sets currentStage.value to evvaNixInfo.stage when the callback reports stageChanged. It never uses the raw update object (`it`). So any work that depends on the full update when the stage changes has nowhere to run, except by growing the lambda inside an already long observer block.

I'll move the stage-change handling into a named LoveStageUpdater. It gets the view model, evvaNixInfo and the raw update, and changeStage receives it in place of the lambda. This keeps the observer short and puts the stage-change logic where it can be tested on its own. I still need to confirm that changeStage's parameter type accepts this object, for example that it implements the callback interface or a function type. The updater must keep the old rule: apply only when the stage actually changed, and then set currentStage to the new stage. A test should pin down both cases. After a stage change, currentStage equals evvaNixInfo.stage and the extra update is applied. When the stage is unchanged, neither happens.